The episode screen gets out of step with the audio service when the service plays a different track from the one on screen. A track change from the service pulls the screen away even when the service is not playing this playlist. A finished download can record the service's position under the wrong URL. Play controls and the blinking time show another track's state. The artist line is always empty. A stopped track jumps to 0:00 instead of its saved position. Some cache events are ignored, and pending binds leak on stop. The screen should reflect only its own track, reliably.

Today the screen trusts the audio service too broadly. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex, without asking whether the service is playing our playlist at all. When a download completes, the position passed to setProgressAndState comes from audioService.getPosition() whenever audioService is non-null. That means another episode's position can be written against this url and overwrite a genuinely saved one. syncWithService also applies isPlaying, the playback state and the time blink no matter which track the service holds. Its doc comment even says only updateSeekBar checks whether the service is on this track.

The fix is to gate each of these on the existing helpers rather than add new state. The TRACK_CHANGED path gets an isServicePlayingPlaylist() condition. The position lookup uses isCurrentPlaying() and otherwise falls back to -1, which already triggers the state-only branch that preserves a saved position. In syncWithService, when the service is not on this track, I show idle controls, stop the blink and return early. That is cleaner than sprinkling checks through each playback-state branch. I still compute isPlaying first, but it only matters after the guard.

Seek restoring has an ordering problem. restoreSeekProgress runs before seekBar.setMax is set from item.duration, so a saved position larger than the previous max probably gets clamped. I move the call after the duration block. In the Stopped branch, resetSeekBar wipes the bar to 0:00, so I follow it with restoreSeekProgress(getCurrentFileUrl()) to show the saved position instead. The artist line is dead code because artist is hard-coded to an empty string. It should read item.artist. I should check whether artist can be null, since length() would then throw. If the feed parser can leave it null, I need a guard.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Presumably the receiver already has handling for them, or the status simply never updates mid-download. I should look at the onReceive switch to confirm both are handled. In onStop, unbinding only when connected leaks a bind that was requested but not yet connected. The flags are then not reset either, since the reset sits inside the same check. Unbinding when either connected or requested fixes that for both audio and cache. onDestroy should call stopTimeBlink so a pending blink callback cannot outlive the activity. I need to check that stopTimeBlink is harmless when nothing is running.

Edge cases include the service being bound but idle with no playlist, where isServicePlayingPlaylist should be false. A download can finish while the service is paused on this same track. isCurrentPlaying has to mean "on this track" and not strictly "playing", otherwise the paused position is lost. I must verify its semantics before relying on it. Another case is an unbind race where onServiceConnected fires after onStop. Unbinding the pending request should prevent that.

Tests should pin down several behaviours. A TRACK_CHANGED broadcast is ignored when the service plays another playlist and honoured when it plays ours. Completing a download while the service plays a different URL keeps the stored position for this URL. Opening a track with a long saved position shows that position and not the clamped value. A Stopped state shows the saved position. The artist row appears when metadata has an artist. Stopping the activity before the bind completes leaves no connection behind.